On the code-entry pairing screen, tapping Connect after typing a PIN never tries to pair. It only shows the code error for whatever was typed, so a correct code is rejected. Tapping Connect should attempt the connection with the entered code.

The Connect button's click listener reports the CodeEntryConnectTapped analytics event. It then reads the code from the cached CodeView (code_view) and passes it to PinConnectActivity.access$showCodeError. The button's only visible effect is therefore the error state, even though the user asked to connect. The fix is to pass the same code to the activity's retry path, access$retryCode, which probably submits the code for pairing and handles failures itself. Any error should then come from that attempt's result rather than from the tap. I keep the analytics call and the CodeView lookup as they are.

I still need to check that retryCode copes with an empty or partial code, or that the button is only enabled once the code is complete. The existing TextWatcher on code_view probably governs that. A test should check that tapping Connect with a valid code starts a connection attempt with exactly that code, and does not show the code error.